FABProgressCircle's public methods for showing and hiding its spinning progress ring are called a() and b(). Callers cannot tell from those names what the calls do. The methods should get names that say plainly what they do. Their behaviour should not change.

FABProgressCircle is a FrameLayout that wraps a floating action button. a() starts an infinitely repeating ValueAnimator that turns 0 to 360 degrees over 1000 ms. b() cancels that animator, sets it to null and invalidates the view. Nothing in the names a and b says this, which is why even the class comment has to explain them. I'm renaming them to show() and hide(), matching the wording the method comments already use. I'll also update the class comment and keep the method bodies exactly as they are.

Because these are public methods, every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses of a() and b() on this class. One thing stays as it is: hide() still calls spin.cancel() without a null check. So calling hide() before show(), or calling it twice, would probably throw. A test should confirm that show() then hide() still starts and stops the ring.